The screen lifecycle methods on our screen objects have names that say the opposite of what they do, and the main canvas that drives them is very hard to follow. The per-frame 3D draw is called "destroy", freeing a screen is called "show", clearing the consumed key is called "hide", and pausing or resuming a screen is called "resume" or "stop". The canvas also has a "campaign mode" entry point that actually opens the pause menu. I want every lifecycle call to be named for what it does, with no change in behaviour, so future fixes to screen switching stop going wrong.

The canvas drives every screen through a small set of methods that the screen classes all override. Reading the bodies, the mapping is plain. onDestroy is the 3D render pass: RaceScreen uses it to draw the background, map, cars and shadows, and MainMenu forwards it to its overlay screen. onShow frees resources: RaceScreen suspends sound and nulls its effects, and the canvas nulls menuScreen and calls System.gc() right after it. onHide resets pendingKey to Integer.MAX_VALUE once a key has been handled. onResume clears key state or deactivates the car set, onStop restarts a screen (RaceScreen2 moves state 25 back to 24), onTick resets a screen before a race, and onPause releases the car set and HUD at the end of a race. On the canvas, enterCampaignMode pushes the menu over the game, and resumeIfVisible calls it when the game screen is racing in state 24.

Nothing here is broken at runtime. The problem is that the names invert what happens, so anyone reading the tick loop or showCampaign, resumeGame or exitMode gets the wrong idea. Having hideNotify call "resume" to pause the game is the clearest example. I plan to rename to render3D, onDispose, clearHandledKey, onDeactivate, onActivate, onRaceStart and onRaceEnd, and on the canvas openPauseMenu and pauseIfRacing. Each name comes from what the body does in the current overrides, not from where it is called.

I am renaming throughout rather than adding clearer wrappers that delegate to the old names. Wrappers would leave both vocabularies in place, and the overrides in RaceScreen, RaceScreen2, MainMenu, GameScreen, LevelMapScreen and SplashScreen would still be written against the misleading names. The rename must be complete across the hierarchy, because a missed override no longer overrides anything after the base declaration changes. It would compile if the base method is concrete, and then fail quietly at runtime. I need to rename the declarations on the shared base class, probably GameObject, together with every subclass, and use @Override wherever a class already does, so the compiler catches any I miss.

Some call sites need care. RaceScreen2 forwards these calls to its car set, so those inner calls must be renamed too, or activation will stop reaching the car set. RaceScreen.onRaceStart calls onActivate internally. LevelMapScreen.unload calls clearHandledKey. RaceScreen2's key handler calls owner.openPauseMenu. The order inside the canvas must stay exactly as it is: in resumeGame and exitMode, clearHandledKey then onDeactivate on the outgoing screen, then onActivate on the incoming one. The long-stall branch in the tick loop still calls pauseIfRacing and breaks out of the tick. There are probably other callers in files I have not opened yet, such as the car set class and the other level loaders, and I still need to search the whole project for them.

openPauseMenu and pauseIfRacing are public on the canvas, so any outside code that calls them by the old names has to move in the same step. GameScreen also has an unrelated rename to applyPhoneProfile, register and logIn on its remote and tour helpers. That belongs with the helper classes and does not touch the lifecycle.

A test should pin down that behaviour is unchanged. After the rename, the game should pause from hideNotify and from a long stall in state 24, and should resume through resumeGame back to state 24 with the car set reactivated. A race end should release the car set, and menu disposal should still leave menuScreen null. A key handled in one frame should be cleared before the next. A check through reflection that no screen class still declares any of the old method names would catch a missed override.